The conflict-observer and conflict-listener API in CsoSyncManager is being renamed so that its names describe what happens. Today the observer callback and the listener methods (checking whether a title is affected, resuming plainly, and resuming with a root filter) are named for mechanics rather than intent, which makes call sites hard to read. The form sync handler has to be moved to the new API names without any change in behaviour: prompt on conflict, resume or filter, and reload forms.

FormSyncHandler implements CsoSyncManager.ConflictObserver. Its callback stores the ConflictListener in syncer before doing anything else, because the dialog button handlers use it later. It then reads the current title. A null title counts as no conflict. Otherwise it asks the listener whether that title is in conflict. If it is, it shows a dialog on the UI thread. If not, it resumes sync and calls reloadForms(false). The confirm path touches the awaiting object in the FORM store and then resumes with a RootFilter that matches only non-null roots equal to the title. The cancel path resumes plainly, reloads, and dismisses the dialog.

The interface is being renamed elsewhere. The observer method becomes onConflict, and the listener methods become affects, dismiss and resolve. This class has to follow those names or it will not compile. I keep this to a rename only: the null-title guard, the order in which syncer is stored, the root-equality filter, and the reloadForms(false) calls all stay as they are. The comment that names the callback needs updating too, so it does not point at a method that no longer exists.

Other implementers of ConflictObserver and other callers of the listener probably need the same update. I still need to look for them across the project, including test fakes. Tests should pin down four things. A null title dismisses and reloads without showing a dialog. An unaffected title also dismisses and reloads. The cancel button dismisses and reloads. Resolving passes a filter that rejects null roots and accepts only the exact title.